The list adapters and their row holders are typed against an unclear base class, y0.k0_2, and some holders against recycler.ItemViewHolder. This hides what they really are and makes the code hard to read and maintain. They should use the standard RecyclerView.ViewHolder, so the adapter contracts are plain and recognisable.

MultiViewTypeAdapter extends F_2. Its creation method e returns a k0_2 holder, and its binding method d takes one. The holders it builds also extend k0_2, among them ReportViewHolder, AddedAreaViewHolder, AreaItemViewHolder, AreaSuggestionViewHolder, PhotoItemHolder, CountryViewHolder and the solutions BaseViewHolder. The area and domain base holders extend recycler.ItemViewHolder instead. That naming obscures what these types are. I want every holder to extend RecyclerView.ViewHolder and the adapter signatures of e and d to speak in that type. The switch has to happen everywhere at once. Each holder passes only its root view to the superclass, so its constructor keeps working.

F_2 is left in place for now. Its declaration of e and d probably has to accept RecyclerView.ViewHolder, or the overrides won't compile, and that still needs a look. The casts inside d stay, and they still throw ClassCastException on a mismatch. A test should create and bind a holder for each adapterType and check that the casts in d succeed.